Several touch and tool behaviours in the editor are broken. Pinching the fingers apart shrinks the picture and pinching them together shrinks it further, so zooming in is impossible. With the picture zoomed in object mode, dragging a sticker pans the picture instead of moving the sticker. Handing a sticker to the view as a plain filter does not make it behave as a sticker. And a magic pen point placed before any cell exists is not drawn. Spreading should zoom in, pinching should zoom out, a drag on the item should move it, and the pen should stamp that first point.

In the two pinch branches of ToolsView, a growing finger distance calls zoomBy with 94 and a shrinking one with 57. Both values are below 100, so if zoomBy takes a percentage, as it probably does, every pinch shrinks the picture and spreading just shrinks it more slowly. I want spreading to scale up and pinching to scale down, so 106 and 94 seem right: a gentle step each way, applied on every move event where the distance changes. I'll keep the one-step-per-event scheme as it is rather than rework it around the distance ratio.

On ACTION_DOWN in item mode, the checks for the deform handle, rotate handle, selection bounds and dstRect each overwrite touchMode in turn. When the picture is zoomed and canMoveImage is true, a touch inside the sticker also falls inside dstRect, so MOVEIMAGE wins and the drag pans the picture. The fix is an else-if chain so the first match wins: deform, then rotate, then move, and only then pan the image. A touch off the item still pans, because it misses selectionBounds and lands in dstRect. The same chain also gives the deform handle priority over the rotate handle.

Sticker never sets filterType, so the view cannot recognise it as a sticker unless the caller also passes FilterType.Sticker to setTool. Setting filterType in the constructor lets setFilter(s) work on its own. PatternEffect.placeCell with no cells only increments count, so the point is written into a cell that was never created, and the magic pen then draws nothing there. Calling addCell in that case sets the cell up properly, and the point still goes into cells[0].

In the test file, the sticker helper should use setFilter and check that green appears at view (100,100), which shows the filter type is recognised and the sticker draws. I'm growing the sticker to 30×30 so it is easier to grab when zoomed. That shifts the blue check in the resize test to x 60. The pinch test needs a real signal. I'll paint a thin green strip on the picture's left edge and confirm it shows at view x 2. After spreading, that point must show the red picture, because the edge has left the view. After pinching back together, it must show neither red nor green, only the backdrop. The zoomed item-mode test should first drag on the sticker and check that its bitmap moved and that view (120,20) is still blue, meaning no pan. Then it drags off the item and expects red there, as before.

A PatternEffect test should place a point before any cell exists and expect red at that point and white elsewhere.